Image loading across the app goes through several different wrapper classes called ComponentProvider, in separate packages and with inconsistent method names. This makes the call sites hard to read and maintain. Profile and cover images should load through Glide's standard API everywhere, keeping the same placeholders and behavior.

Right now the director/author detail screen loads the cover with ComponentProvider.forActivity(this).load(...).placeholder(default_vertical_image).into(ivPerfilPortada). It only does this while attachedToWindow is true. Elsewhere the same idea appears as forContext, with(...), an opaque o(...) in place of load, and F(...) in place of into. That spread is the problem: there are several wrappers in packages such as e, images, imageloading and app.images, and none adds anything visible beyond what Glide offers. I'll call Glide.with(this) directly instead of making yet another shared helper, since the chain load/placeholder/into maps one-to-one.

Edge cases to keep: the attachedToWindow guard stays as it is. The studio screen keeps using the application context, with no attachment check. Each call keeps its own placeholder, and the cross-fade transitions in ImageUploadHandler stay. The other call sites need the same swap and import cleanup. Whether the wrapper classes can then be deleted still needs a look for remaining users. A test should check that each ImageView gets its expected placeholder and that the director screen skips loading when it is not attached.